Fragments use several names for the same "dispose when the fragment pauses" helper: `lifecycleDisposables()`, `disposeOnPause()` and `onPauseDisposables()`. Some already use `onPause` from `app.disposables`. Several also import from package paths that no longer match where things live, such as `ActionLabel`, `DimenRes` and `NavigationHelper`.

The store locator list fragment should register all its Rx subscriptions through the single `onPause` helper. Its imports should point at the current locations. It must behave as before: subscriptions made on resume are released on pause, so events are never handled twice.

The store locator list fragment sets up its Rx subscriptions in a lifecycle callback. These cover the state stream, the search-text stream that detaches the view host message, the throttled search query and location streams, `viewState`, and `actionState`. Each one goes into `lifecycleDisposables()`. Other fragments do the same job with `disposeOnPause()` or `onPauseDisposables()`, and the notifications fragment already imports `onPause` from `app.disposables`. Four spellings for one idea make it hard to tell whether a fragment releases on pause or at some other point.

The Dashboard fragment's comment states the contract: subscriptions are made again on every resume, so they have to be released before the next resume. I'm moving this file to `.addTo(onPause)`, and the other fragments in this sweep do the same. That leaves one name whose meaning is in the name. I could keep `lifecycleDisposables()` as a thin alias, but then the ambiguity stays and the duplicate helpers never go away. I'd rather change the call sites. I need to confirm that `onPause` clears its container on each pause and not only once. If it didn't, the second resume would add subscriptions on top of the live ones.

The imports also need fixing. `ActionLabel` now comes from `labels`, and `DimenRes` from `app.res`. For `NavigationHelper` I'm importing `androidx.navigation.fragment.NavHostFragment` under that alias, matching the other fragments in this sweep. That way the existing references in this file keep compiling without being rewritten. I still need to check that every member this file calls on `NavigationHelper` exists on `NavHostFragment`'s companion. The explain fragment had to switch to `findNavController(this)`, so a call here may need the same change.

The search and location streams use `throttleLast(400, TimeUnit.MILLISECONDS)`, and the search stream also uses `skip(1)`. Disposing on pause and resubscribing on resume restarts those operators. So after a resume, the first search text emitted is skipped again, and the throttle window starts fresh. That is how it works today, and switching helpers shouldn't change it. It is still worth confirming that `onPause` disposes at the same lifecycle point `lifecycleDisposables()` did, so there is no gap where a throttled value arrives after the view is paused.

A test should drive the fragment through resume, pause and resume again. It should then push one state emission and one search text change, and check that each is handled exactly once, which shows nothing leaked from the first resume. A second check should confirm that after pause, emissions on `searchTextChanges` and `locationChanges` no longer reach the view model.